The settings fragments get the app-wide dependency component in inconsistent ways. Each one imports the component from a different package and calls a different global accessor, and the provider field names differ for the same dependency. This fragment still uses the old lookup and an old colors type. It should use the shared component and its accessor, with the same provider names the other fragments use, so the wiring is uniform and easier to maintain.

Right now ThemeSettingsFragment imports AppComponent from the inject package and gets it through Globals.appComponent(). It reads remoteConfigManager and colorsProvider from the component, and it types its colors field as BackgroundPresenter from the theme package. The sibling fragments are being moved to a single AppComponent in app.inject, reached through AppComponent.instance(). Those fragments use descriptive provider names: remoteConfigManagerProvider, themeColorsProvider, analyticsTrackerProvider. Under that scheme the colors dependency is a ThemeColors. This fragment has to follow, or it will point at accessors and fields that are going away.

So I switch the import to app.inject.AppComponent and get the instance through AppComponent.instance(). I change the provider reads to remoteConfigManagerProvider and themeColorsProvider. The colors field and its cast become ThemeColors from app.theme. The presenter still uses navigatorProvider, and mode stays at 2. I could keep a forwarding Globals.appComponent(), but that would keep two lookup paths alive, which is the inconsistency I want to remove. Anything in this class, or elsewhere, that touches colors as a BackgroundPresenter needs a look to confirm that ThemeColors exposes what it uses. A test should build the fragment once the component is ready and check that colors and remoteConfigManager come from the component's providers.